The notice record's `priority` field does not hold a priority. Every place that reads it treats it as the number of attachments a notice has: it shows it in the attachment count view and gates opening the image viewer on it. The misleading name invites misuse and makes the calendar code hard to follow. The field and its constructor parameter should be named for what they hold.

Right now `NoticeRecord` stores an int called `priority`, and the doc comment says a default-constructed record starts with priority 0. In `CalendarDayonlyView_forParent` the value feeds `R.id.iAttachNo`. A comment there says only notices with at least one attachment open `ImageViewActivity`, and that check is `priority > 0`. So the value is an attachment count and the name is simply wrong. I'm renaming the field, the constructor parameter and the comment to `attachmentCount`. I considered keeping `priority` as an alias, but two names for one value would keep the confusion alive.

The rename has no effect on behaviour. The default stays 0, which still means no viewer opens, and the `> 0` check is unchanged. Both adapter blocks in `CalendarDayonlyView_forParent` need their reads updated. I still need to look for any other users. One is whatever fills these records from stored data: if it maps fields by name, a stored key called `priority` would stop binding, so I'll check that before settling the rename. A test should confirm the constructor stores the count and that a zero count does not open the viewer.